The shared Robolectric test base gives tests no way to model two things a real device does. A screen cannot be shown being left for another screen and then returned to. A newly opened screen cannot be opened so that its server replies arrive only after its first frame is drawn. Tests for the store manager's work-order screens need both, so they can check that data refreshes on return and that late replies fill an already-visible screen.

AppTest today offers `open`, which starts a screen from an Intent through `Host.open`. That is all it has for lifecycle control. Tests can reach the next screen only through `Host.next`, and as far as I can tell that lets the stub server answer whenever it likes. Nothing replays the pause, stop, restart, start and resume sequence that a screen goes through when the user comes back to it. Code that reloads in `onRestart` or `onResume` therefore goes untested.

For the return path I'll drive the callbacks through Robolectric's `ShadowInstrumentation.getInstrumentation()` in device order. I'll finish with `ShadowLooper.idleMainLooper()` so anything posted from those callbacks runs before assertions. This reads more plainly than rebuilding the activity through a controller. For the first-frame case I'll wrap `Host.next(from)` in a lock on `server().db`. My guess is that the stub server's handlers synchronize on that db, so replies block until the new screen is created. That needs a check in StubServer. Tests should pin down that refreshed data appears after returning, and that a screen opened this way still fills in once its replies arrive.